Every Robolectric test class that talks to the fake backend starts a BackendServer in its own setUp and stops it in its own tearDown. That is repeated boilerplate, and it is easy to forget the stop. Server lifecycle should be handled in one shared place that test classes declare once.

Today ForgotActivityTest holds a private BackendServer field. It calls BackendServer.start() at the top of its @Before setUp and then seeds a user through server.state().addUser. It also has an @After tearDown whose only job is server.stop(). Many sibling tests repeat the same pattern, and some have a setUp that does nothing except start the server. I want to pull this into a JUnit rule, ServerRule in cn.alrino.oggs, that starts the backend before each test and stops it afterwards. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance tree.

The rule has to expose state() so the existing seeding calls keep compiling. Helpers like signIn(server, ...) will need to accept the rule, or whatever it hands back, so they still need a look. Ordering is a concern: a @Rule's before runs ahead of @Before, so the server is up when setUp seeds data, and stopping must happen even when a test fails. Where setUp becomes empty I'll drop it, and the now-unused After, Before and BackendServer imports go too. The existing tests passing unchanged is the check that nothing regressed.